In the procurement list adapter, the quantity field's text watcher, the plus button and the minus button each read the row index from the quantity field's tag. They store it in locals with unrelated, numbered names: one name in two handlers, a different one in the third. That suggests the values differ when they do not, and makes the three handlers harder to compare and review. I want all three to use one clear, consistent name for the tagged row index. The behaviour of typing, incrementing, decrementing and clamping must stay exactly as it is today.

Each row in this adapter wires three listeners: an afterTextChanged watcher on et_acount, an add click handler, and the iv_remove click handler. All three begin the same way. They cast et_acount.getTag() to Integer and use the result to index list. The watcher and the add handler call that local position2, and the remove handler calls it position3. The numbering implies a second and third kind of position beside the getView position parameter. In fact all three are the same thing: the row the recycled view is currently bound to, as recorded in the tag. Someone reading quickly could wonder whether position3 was meant to differ from position2, or whether either is derived from the outer position.

The cause is naming, not logic. The tag has to be read inside each listener rather than captured from the getView parameter because the view holder is recycled. The tag always holds the row the view currently shows, so reading it at event time is correct and I keep that. I only want the name to say what it is: the position read inside the listener, as opposed to the outer one. I'll use inPosition in all three places.

One alternative would be to pull the tag read into a small helper on the view holder or adapter. That would also remove the repeated cast. But it adds a new method for three one-line reads, and it changes the shape of code I'm not otherwise touching. Another option is a final captured copy of the getView position. That would be wrong for recycled views, so it's out. A plain rename of the local in each scope is the smallest change that removes the confusion and cannot alter behaviour. Each variable is local to its own anonymous class method, so reusing the same name across the three listeners causes no shadowing or clash. I still need to check that nothing in those scopes already declares an inPosition.

Since it's a rename, every use inside each handler has to move together. In the watcher that covers the getMaxnum comparison, the toast text, the clamping setText, setCount, and both Battery_new lookups in the above-zero and zero branches. In the add handler it covers the getCount read, setCount, the LogUtil call, the setText, and the max-stock check with its toast and setText. In the remove handler it covers the getCount read, the decrement setCount and setText, and the lookup before RemoveBatteryList. If I miss one occurrence the code won't compile, which is a useful guard here. The comparison operators, the list.size() check, the notifyDataSetChanged calls and the TextchangeCallback call all stay exactly as they are.

I'm deliberately not changing any behaviour in the same pass, even though the handlers have quirks worth a separate look. One example is how the clamping setText re-enters the watcher. Another is that the remove handler drops the item from the adapter's own list rather than from CommApplication.listBattery. Mixing fixes into a rename would make both harder to review.

No new test is strictly needed for a rename. If there is coverage for this adapter, it should confirm that nothing moved. Typing a value above maxnum still shows the toast and resets the field to maxnum. Tapping add increments the count of the tagged row and clamps at the maximum. Tapping remove decrements down to 1 and removes the item at the next step. Each of these must act on the row given by the tag, not on whatever row getView last bound.